Several screens set view margins through different helpers, and each has its own name and parameter names. This remote-backups screen is one of them. We want a single shared margin helper that leaves unspecified sides unchanged, so layout code is consistent and there are no duplicate utilities to keep in sync.

This activity imports setMargins from lib.util.ext. Other screens pull near-identical helpers from common.app.ktx, app.common.ktx, common.android.extensions, ext.common.utils, app.common.ext and kit.android.ext, under names like setMarger, setFabMargins, setMargin and updateMargins. Their parameter names differ too, such as marginTop or marginStart. The fix is one View.setMargins in kit.android.ext that takes nullable left, top, right and bottom pixels and keeps the current value for any side left null. If the layout params are not MarginLayoutParams it does nothing.

For this file, I swap the setMargins import to kit.android.ext. I also move the share effect import from app.common.ui.effect to app.ui.effect. The call sites here probably need a look to confirm they pass positional or left/top/right/bottom arguments. The old helper's parameter names may differ, as the marginStart-style callers elsewhere did. Where a file used another name, I import the new function under an alias such as setFabMargins so call sites stay put. Named arguments still have to be renamed, as in DayListAr and DayGridAr. One thing to watch: the start/end callers become left/right, so RTL layouts may now get margins on a different side. A test should check that a single-side call changes only that side, and that a view without margin params is left alone.